Enqueued network calls never fire the onFinish hook. Callers therefore can't reliably run cleanup after a request ends, such as hiding a spinner or re-enabling a button. onFinish should run once after every delivered result, whether the request succeeded, returned an HTTP error or failed outright.

Right now WeakContextCallbackAdapter forwards results to the outer WeakContextCallback in three ways. It calls onError for a non-successful response. It handles a successful body inside a try/catch that prints any exception. It calls onError from onFailure. None of these paths calls outer.onFinish. The comments in WeakContextCallback and ContextCallback even say the adapters skip onFinish. ContextCallbackAdapter has the same gap, so I fix both adapters together and update those comments and the class doc.

I call onFinish in the adapter after each result is dispatched, not inside each caller's onSuccess or onError, so every caller gets it without repeating code. In the success path I put it after the try/catch, so a thrown exception doesn't skip it. The existing early returns stay: when the context reference is gone, nothing is delivered and onFinish is not called either. A test should check that onFinish runs exactly once after the HTTP-error, success and failure cases, even when success handling throws, and not at all once the context is cleared.